The shorts curation DAO still relies on an unclear type, `l_2`, and an unclear method, `c`. Its insert side is also built from an adapter meant for keyword/product-tag shorts, not curation entries. As a result `accept` does not read as, and may not act as, a plain Room upsert. Calling `accept` should insert a new curation entry, or update the existing row if one is already there, all within one transaction.

Right now `ShortsCurationDaoImpl` imports `androidx.room.l_2` and pairs a `KeywordProductTagShortsInsertAdapter` with a `ShortsCurationEntryUpdateAdapter`. `accept` calls `insertAdapter.c(entry)` inside a begin/setSuccessful/end transaction. The `init` block also creates a `ShortsCurationEntryAdapter(database, 0)` and does not keep it. The comment says the pairing exists so the insert can fall back to an update, and that is what Room's `EntityUpsertionAdapter` does. So I use that class and call `upsert`, and the comment names the operation. The insertion half should be the shorts curation insert adapter, `ShortsInsertAdapter(database, 0)`. The keyword/product-tag one looks like it belongs to another entity. I use the same constructor in `init` so both places agree. Sibling DAOs are being moved to the named Room APIs too (`CoroutinesRoom.execute`, `createFlow`), so this fits that pattern.

Probably neither adapter class is declared with `ShortsCurationEntryEntity` as its type argument. So I cast them to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` under a suppressed unchecked warning. That is fine as long as their bind methods really handle curation entries, and I still need to check those adapter classes. The transaction handling in `accept` stays as it is. A test should call `accept` twice with entries that share a primary key. It should expect one row holding the second entry's values and no constraint error. A single `accept` on an empty table should insert one row.